In BestPlayerAdapter, onBindViewHolder names its cast view holder `holder2`, which says nothing about what it is. The other adapters have the same problem. We want descriptive names so binding code reads clearly and stays consistent across adapters. Behavior must not change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to BestPlayerViewHolder and stored in `holder2`. The method then sets nameView from entry.name and loads entry.imageUrl through Picasso with centerCrop into the holder's imageView. The name `holder2` only exists because `holder` is already taken by the parameter. It tells a reader nothing, and the sibling adapters (leaderboard, completed questions, interstitial categories) use the same placeholder. I'll rename it to `bestPlayerHolder`, matching the type-based names the other adapters get, such as `leaderboardHolder` and `completedHolder`.

This is a pure rename of a local variable, so the cast, the text binding, the URL passed unchanged to Picasso and the into(…, null) call all stay as they are. Renaming the parameter instead would also be allowed, because parameter names are not part of the overridden signature. The variable's scope is only this method, so nothing outside it is affected. No new test is needed, but any existing binding test should still pass. A quick compile check will confirm that every use of the old name inside the method was updated.